The shared helpers for empty checks and dp-to-pixel conversion have single-letter names, `CheckUtils.b`, `StringUtils.b` and `DimenUtils.b`. Every call site, including the home fragment's notice and news handling and its banner setup, is hard to read because of this. The helpers should carry descriptive names across the app so the intent at each call is obvious, with no change in behaviour.

In the home fragment, `showNotices` and `showNews` branch on `CheckUtils.b(...)`, and the banner's page margin is built with `DimenUtils.b(6.0F)`. Nothing in the name says that one is an emptiness test and the other converts dp to pixels. The same calls are spread through many screens: pickers, search, invoice lists, chat subscriptions and vote lists. `StringUtils.b` has the same problem. I am renaming them to `CheckUtils.isEmpty`, `StringUtils.isEmpty` and `DimenUtils.dpToPx`. This is a rename only. Wrapping the old names in new ones would leave two ways to call each helper, so I update every caller instead.

The behaviour must stay identical. The empty notice list still sets Success and the placeholder text. Empty news still leaves the banner's earlier pages in place. Negated checks in other screens keep their `!`. The banner's other chained calls with short names, such as `E`, `G`, `F` and `C`, stay as they are. Because this is a compile-time rename, a build that passes is the main test. It is still worth a quick check that the emptiness and pixel results match the old ones, including for a null list.